The help popup breaks when the help text in the bundle holds HTML with attributes, such as a tag with a quoted class. The text goes into the popover's data attribute unescaped, so a double quote ends the attribute early and the page markup gets mangled. The popup should show the intended markup for any bundle text.

HelpPopupTag writes helpHtml straight into data-content with TagWriter.writeAttribute and sets data-html to true, so the popover treats the content as markup. TagWriter probably writes attribute values as given, which I still need to check. A help text like one containing a b tag with class="x" would then close the attribute at the first quote, and the rest of the text would spill into the surrounding tag. Plain tags like a bare b only work by chance.

The fix is to pass the text through HtmlUtils.htmlEscape before writing it. The browser decodes the entities when it reads the attribute, so the popover still receives the original markup. Entities already in the bundle text, like &amp;, are escaped once more and decoded once, so they round-trip. Switching to single-quoted attributes would only move the problem to apostrophes. I will also update the comment. The test should use a tag with a quoted attribute and check the exact escaped output, with &lt;, &gt; and &quot;.